The message list fragment is out of step with the rest of the app after the shared base classes and several supporting classes were reorganised. Its lifecycle hooks and title-bar call still use the old, inconsistent names. It also imports the config helper and the alarm-event entity from locations they no longer occupy, so the screen no longer builds. It should follow the same unified hook and title-bar conventions that the friends and device screens now use, without losing any behaviour. The title, the edit button and the device, event and date filters must all keep working.

Right now the fragment overrides `initViews` and `initListeners` and sets its title with `setTitle(..., false)`. It imports `AppConfig` from the `publico.config` package and keeps its event filter rows as `AlarmEventItem` objects from `push.payload`. The friends activities show how the base classes are converging. Each of them used to pick its own hook names, such as `initData(Bundle)`, `initTitleBar`, `onDataReady`, `setListener`, `initViews` and `initListeners`. They now all use `initView(Bundle)`, `initListener()` and `initData()`, and the title bar is set through `setTitlebar`. The fragment extends `TitlebarBaseFragment`, so it has to follow the same contract, or its overrides will not match anything.

The fix is a rename that does not change behaviour. Every hook in the fragment carries `@Override`, so a stale name fails the build, and that is what I want. I don't want to leave the old method names in place next to the new ones. If the base fragment still had defaults under the old names, they would compile and then never be called, so the title and listeners would silently stop being set up. I also don't want shims in the base class; matching the new names directly is cleaner and keeps this fragment in line with the other screens. I'll keep `setRightButton` with a drawable for the edit button. `FriendsListActivity` now uses that form for an icon, and the text variant has moved to `setRightText`, which doesn't apply here. I still need to check that `TitlebarBaseFragment` offers a `setTitlebar(String, boolean)` overload, because the activity calls I have in mind all take a drawable and a listener.

The entity change needs the most care. The event filter list is built from a no-arg instance that has `setAlarmEventName` called on it, plus three instances made with a (type, name) constructor. Their type strings are "2", "21" and "23", and those strings go straight into `queryFilter` through `setChannelId` when a row is picked. `PushPayload` has to provide both constructors and the same accessors, or the filter will break. `EventDropDownAdapter` takes the `events` list, so its element type probably has to move to `PushPayload` as well. I need to check that adapter and whatever reads the selected item, and the `AlarmEventItem` name may appear elsewhere in this file too. For `AppConfig`, only the package changes, so any constants used here should resolve as they did before. That still needs a quick look to confirm nothing was renamed along with the move.

Beyond this file, the base fragment has to declare the new hook names. The adapters and any other callers of the old entity and the old config package need the same updates. Other fragments that extend `TitlebarBaseFragment` will probably need the same renames, or the build will keep failing.

For testing, a clean build settles most of it. Beyond that, I'd check that the message tab opens with its localised title and that the edit button still appears and responds. The event drop-down should list "all events" followed by motion, cry and humanoid detection. Picking each row should set the channel id to the empty or all value, "2", "21" or "23" respectively, exactly as before.